When the user confirms "stop" in the stop-download dialog, the page closes but the camera's file transfer keeps running, because only a local flag is set. Confirming should actually stop the in-progress download, the same way the album's back key does.

Right now the positive button of the dialog in StopDownPage only sets ListFile.g_interruptDown to 1 and then calls finish(). That flag is probably read by the download loop between chunks or files. The transfer running inside the camera SDK is never told to stop, so the current file can keep streaming after the user believes they cancelled it. The album's back key handling probably calls into AVAPIs as well as setting the flag. Confirming in this dialog should behave the same way.

So in the positive handler I keep setting the flag and also call AVAPIs.avStopDownloadFile() before finish(). That needs the com.eltavo.StkCamSDK.AVAPIs import. I keep the flag because the loop probably still relies on it to skip remaining files. The negative button stays as it is and just closes the page. I should check that calling the stop when no transfer is active is harmless. A test should confirm that choosing stop halts the active transfer and that cancelling leaves the download running.